The message facade's declared results for setting message flags and clearing the message cache no longer match what the store hands back. Clearing the cache now yields the folder list state, not a string. The facade should accept those results so callers are not told a wrong type.

Today MessageFacade declares messageFlagsSet with a Continuation<? super Long> and messageCacheClear with a Continuation<? super String>. In ThresholdStore, messageCacheClear returns mailSyncProcessor.awaitResult(). MailSyncProcessor's state is a MailboxState wrapping a Folders snapshot, so the String declaration is wrong. messageFlagsSet returns whatever its MailUpdateManager produces, which is probably no longer a Long. The store side is being widened to Any?, and the facade has to agree with it.

I could narrow messageCacheClear to MailboxState, but that would tie the facade to one processor's inner class. messageBriefsLoad already uses Continuation<? super Object>, so I will use the same form for both methods. Any? maps onto Object, so a null result still fits. Any caller that casts these results to Long or String still needs a look. A test should check two things: clearing the cache hands back a MailboxState carrying the folder snapshot, and setting flags completes without a cast failure at the call site.